On newer Android releases, registering the badge receiver at runtime fails or is refused because no exported/not-exported flag is given. Badge updates and badge requests should keep working on recent Android versions while older devices behave as before.

Right now register() builds an IntentFilter for BadgeBroadcast.ACTION_BADGE plus BadgeRequestFactory.ACTION_BADGE_REQUEST and calls context.registerReceiver(this, filter) with no flags. Newer platform releases want runtime-registered receivers to declare whether other apps may send to them. When the app targets such a release, leaving that out probably leads to an exception at registration, so badges would stop updating. Both actions look like in-app broadcasts, so RECEIVER_NOT_EXPORTED fits, and it keeps other apps from driving this receiver.

I am gating on Build.VERSION.SDK_INT >= 33 and calling the three-argument overload there. Older devices keep the two-argument call, so their behaviour stays exactly as it is. I need to confirm the badge broadcasts are really sent from inside the app, because a not-exported receiver would no longer get broadcasts from outside it. A compat helper could replace the version branch, but a plain check fits what the code does now. unregister() needs no change. A test should register on API 33+ and on an older level, then check that both actions are still delivered.